The coin set adapter has accumulated dead code. In fillCoins, the current preferences and current country are fetched into locals that are never read. Several click handlers call DialogHelper.getInstance() once on its own and throw the result away before calling it again to show a dialog or toast. A helper also reads holderData.coinSetView into a local it never uses. The leftovers should go so the code reads clearly and stops drawing unused-variable warnings. Behaviour must not change.

In fillCoins I fetch a CollectingPreferences and a Country from mainActivity into prefs and currentCountry, and neither local is read anywhere in the method. Only currentUser is used. In the per-slot helper, thisCoinSetView is assigned from holderData.coinSetView and is also never read. These are clearly leftovers from earlier logic and now only produce IDE warnings.

The click and long-click handlers have a repeated pattern: a bare DialogHelper.getInstance(); statement whose return value is dropped, then DialogHelper.getInstance().showDlgUserCoinData(...), showDlgCoinDetails(...) or showToastHowToUnlock() on the next line. I'm deleting only the bare call and keeping the chained one. One question is whether the lone getInstance() is there to force lazy creation of the singleton. It isn't needed for that, because the chained call right after it invokes getInstance() anyway, so the instance ends up created either way. I'm also dropping the prefs and currentCountry lookups rather than keeping them for a possible later use. Both are plain getters on mainActivity and probably have no side effects, but that still needs a quick look before I'm sure.

Nothing else in the file depends on these locals, so only this file changes. A test should show that long-pressing an owned or unowned coin still opens the user-coin-data dialog and adds the coin when it is missing. Tapping a locked SpecialEuroCoin that is not custom should still show its details, and any other locked coin should still show the how-to-unlock toast. Skipped slots should stay invisible, as they are now.